The settings test that opens settings from the home screen fails or passes depending on test order. It assumes the stored theme, quality, keep-audio and camera-tracking values are still the defaults, but an earlier test may have saved different ones. It should pass reliably regardless of what ran before.

Right now settingsOpenedFromHomeSaveThemeQualityAudioAndCamera begins by reading saved() and asserting ThemeMode.SYSTEM, VideoQuality.P720, keepAudio true and trackCamera true. The settings store belongs to the process, not to a single test, so anything another test saved stays around and those opening assertions fail. The failure comes from the assertions taking the starting state for granted.

Rather than assert the defaults, I'll write them through graph.settingsRepository() at the start of the test. I'll call setTheme, setQuality, setKeepAudio and setTrackCamera one after another, each inside BuildersKt.runBlocking with EmptyCoroutineContext, since they are suspend functions and the test runs in Java. After that, rule.waitForIdle() runs before the settings button is clicked, so the screen should show these values. A shared reset in setup is another option, but only this test depends on the starting values, so I'll keep the reset inside it. The rest of the test still checks that the choices made on screen are saved.